In UpdateTeamAssignmentAction, the state holding a team's list of assignments is called `error`, even though it is typed as a list and is what the team-detail reload fills with assignments. Error messages go to `saveError`. The misleading name makes the action easy to miswire, so it should name that state for what it holds. The behaviour stays the same.

Today the primary constructor takes `error: MutableState<List<*>>`, and the secondary constructor, which is untyped and takes the unused completion last, takes `error: MutableState<Any?>`. It casts it to a list state and passes it on. After a successful update, `invoke` launches `TeamDetailLoader(unitId, detail, error, saveError)` in `scope`. The loader's third parameter gets the result of `listTeamAssignments`, so this "error" state actually holds the assignments. The error message lands in `saveError`, both in the catch block here and through the loader's last parameter. The loader and `createAssignmentAction` are getting the same cleanup: `assignmentsState`/`errorState` and `assignments`/`teamId`. Naming it `assignments` here keeps all three consistent.

It is a pure rename. The parameter types, the cast, the argument order and the launch-then-return flow stay as they are, and so does the comment saying the reload's failures are not caught by this try. Callers pass arguments by position through the secondary constructor, so they probably need no edits. I should still grep for named-argument uses of `error =`. `unitId` is also a vague name, but I'm leaving it alone. A test should pin down that after a successful update the reload writes the fetched list into the third state and clears `saveError`, and that a failed update sets `saveError` to the exception message.